The generated binding classes for our list items and layouts call the data-binding base class through the short names `m` and `i`. The base class now exposes these helpers as `inflateInternal` and `bind`, so the bindings need to call them by those names. Otherwise they stop compiling against it, and the calls stay unreadable.

In EventImageItemBinding, both `inflate` overloads currently go through `ViewDataBinding.m(inflater, R.layout.listitem_event_image, root, attachToRoot, component)`, and the deprecated no-root overload passes `null, false`. The `bind(view, component)` overload calls `ViewDataBinding.i(component, view, R.layout.listitem_event_image)`. The names `m` and `i` say nothing about what they do. What matters now is that the base class offers these operations as `inflateInternal` and `bind`. I switch each call to the matching name and keep the argument order exactly as it is: inflater, layout, root, attach flag, component for inflation, and component, view, layout for binding. The casts to EventImageItemBinding stay, along with their comments about the layout having to map to this binding type.

I'm not adding a local wrapper that keeps the short names. The same rename has to go through every other binding class (VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, GivingtemBinding, the page-layout bindings and probably more), and a consistent direct call is simpler. I should grep for any remaining `ViewDataBinding.m(` or `ViewDataBinding.i(` calls. A useful check is that inflating and binding `listitem_event_image` still return an EventImageItemBinding without a cast failure.